The session-key setter on UserSession is called setRandomBase64AESKey2. The "2" suffix means nothing and does not match the method's own log message, which says setRandomBase64AESKey. Rename it to setRandomBase64AESKey so the name reads clearly. Every caller should keep the same behaviour.

UserSession's setter for the random AES key is named setRandomBase64AESKey2. It ignores a null key and logs it under the name setRandomBase64AESKey. The suffix does not tell callers anything, and the log text already uses the plain name. Renaming the method to setRandomBase64AESKey makes the name and the log agree. The body stays as it is, including the null guard that keeps the previous key. I am renaming instead of adding a second, properly named method, because two setters for one value would invite drift.

Every caller has to move with the rename. In RandomKeyManager, the refresh path clears the key and the only code before calling requestKey. The exchange callback stores aesKey and resultCode. The CampusTest base setup also resets the key to empty. Any other references, such as reflection, need a search. No new test is needed. The existing tests should still compile and pass, which confirms that clearing and storing the key behave as before.